The battle phase handlers in BattleScreen have names that do not match what the phases are: prepare, fight, attack, retreat. Phase 0 is a 30-tick intro, and phase 5 ends when units reach the track length, so the battle plays out like a race. Readers are misled about what each step does. The handlers should get names that fit the race stages, and every caller should be updated, with no change in behaviour.

The phase switch in BattleScreen sends phase 0 to stepPrepare, 1 to stepFight, 4 to stepAttack and 5 to stepRetreat, and 2 and 3 to stepRegroup and stepMove. What the bodies do is not combat. stepPrepare resets delay and runs a 30-tick intro where pace is power*agility/100. The loop in stepRetreat sorts by speed, and a nearby check compares units[idx].distanceRun/6 against Battle.trackLengths[battle.track]. These are the stages of a race, so I am renaming the four misnamed handlers to stepStart, stepOpening, stepStretch and stepFinish. stepMove and stepRegroup stay as they are, since nothing shows those names are wrong.

This is a rename only. The case numbers, their order in the switch, and the method bodies stay the same. stepOpening is public final, and GameScreen calls it through state.battleView during the credits sequence, so that call has to change at the same time or the build breaks. The other three are private, so nothing outside this file can call them. A search for the old names should find nothing left. It is still worth a quick replay to check that a battle runs through phases 0 to 5 exactly as it did before.